The blog action observer, like the other request observers, extends an opaque base class, j.a.a.g.a, and overrides methods named c() and a(). Its error toast goes through an unreadable helper, b.c.a.a.a.u. Nobody can tell from the code which callback handles what, so this class is hard to read and risky to change. It should be written against the standard RxJava observer API with clearly named callbacks and a readable toast helper. The behaviour must stay exactly the same.

BlogActionObserver extends j.a.a.g.a and overrides three methods. c(Object) casts the response to ApiResponse and stores it in blogFragment.blogData. onError hides mLoadingIndicator, makes the view clickable again and shows the network-failure toast. a() does the same cleanup, then inspects blogData and either updates the post, calls AppUtils.showError, or shows the network toast. That flow matches RxJava's onNext, onError and onComplete, so the base is probably an observer of that shape with unhelpful names. I don't want to document the odd names with comments. I'd rather switch to io.reactivex.rxjava3.observers.DisposableObserver and rename c to onNext and a to onComplete. The javadoc that mentions a() needs the same rename.

For the toast I'll call app.common.MessageUtils.showToast with the same four arguments in both places: the activity, the string resource, the activity again, and 0. Argument order matters. I still need to check that MessageUtils.showToast accepts exactly that signature and behaves like the current helper.

This is a sweep across sibling observers, so BlogObserver, OrderActionObserver, AccountModifyObserver and LifePlanDetailsObserver get the same treatment. Where they call dialog.b(), that becomes dialog.dismiss(). Call sites that subscribe these observers probably need checking to confirm they take an rxjava3 observer. I also need to confirm that nothing still calls c() or a() directly. A test should pin down the behaviour: onNext stores the response on the fragment, and onError and onComplete each hide the loader and re-enable the view. When blogData is null, onComplete shows the network toast rather than the status-based handling.